The quantity picker's plus and minus buttons crash when the number field is empty or holds something that is not a whole number, which happens when a user clears it. Pressing either button should recover gracefully, so that an empty field followed by a plus press reads 1.

Right now both click listeners in NumPickEditText read the field with Integer.valueOf on mEditText's text. If a user has deleted the contents, that text is empty, the parse throws NumberFormatException, and the app goes down. The minus handler only decrements when num > 1, and plus has no upper bound, but neither path gets that far with bad input. I want a single getNum() helper that both listeners call, instead of copying a try/catch into each one. It should return a sane default when parsing fails. Given the expected result, that default is probably 0, so plus yields 1 and minus leaves the value alone. I still need to check what minus then writes back to the field.

The test should pin down two things. It clears the field and presses bReduce without a crash. It clears the field again, presses bAdd, and asserts that mEditText reads "1". ProductTest reaches bAdd, bReduce and mEditText directly, so their visibility has to allow that.